Every hand-written binding in the databinding package that only looks its views up by id carries the same block of empty overrides for executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings, and each one passes a literal 0 to the ViewDataBinding constructor. The line-details binding is one of them. This copy-paste makes each binding noisy and easy to get subtly wrong. Each binding should declare only its views and their lookups, with the empty binding behaviour defined in one place and unchanged.

Today ActivityLineDetailsBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), finds its views with findViewById, including the ones under the bus layout, and then repeats the five no-op overrides: executeBindings does nothing, onFieldChange and setVariable return false, invalidateAll is empty, and hasPendingBindings returns false. The same block appears in ActivityPrivacyBinding, ActivityHorizontalBinding, ActivityFeedBackBinding, ActivityAboutMeBinding, ActivityHbjwdBinding and probably more. None of these bindings have variables, so every copy is identical.

I'm pulling that block into an abstract base in the databinding package. It extends ViewDataBinding and has a two-argument constructor that passes 0 for the observable-field count. Each lookup binding then extends the base, calls super(bindingComponent, root), and drops its overrides and its ViewDataBinding import. I could have used a helper or kept the overrides and shared a mixin, but Java needs these methods on the class hierarchy, so a shared superclass is the simplest fit. Behaviour must not change: the constructor body, the view lookups, the conditional branch that fills tvBusInfo and tvWalkDis, and any setRootTag call stay as they are. Bindings that really bind variables must not move to the new base, so the remaining classes need a look. A test should inflate a few of these layouts and check that the view fields are non-null and that setVariable returns false and hasPendingBindings stays false.